The view binding for CollectionActivity still imports the old support-library UiThread annotation and calls an unclear helper, Utils.b, to find the container. It also gives no way to release the bound view. It should build against AndroidX, use the readable required-view lookup, and clear its bindings when the activity goes away.

Today the binding class imports android.support.annotation.UiThread. Its constructor assigns target.mContainer through Utils.b(source, R.id.container, "field 'mContainer'", FrameLayout.class). The activity itself is moving to androidx Fragment and Toolbar, so this import has to become androidx.annotation.UiThread to match. I'm switching the lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the behaviour of requiring a FrameLayout container and naming the field in the failure message.

The class holds onto target but has no unbind. I'm adding an unbind() marked @CallSuper and @Override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls mContainer, and then clears target. A second call therefore fails loudly instead of passing silently. A test should bind against a source with R.id.container and check that mContainer is set. It should then check that unbind() nulls it and that a repeated unbind() throws. Whether the activity actually calls unbind on destroy still needs a look.